The detail screen has several robustness problems around media and the web view. The page-load progress bar is scaled wrongly. If preparing a voice playback, a lesson playback or a recording fails, the native player or recorder is never freed. Leaving the screen just after starting a lesson or recording can crash the app when delayed work runs against a player that is already gone. Loading, playback and recording should stay stable and free their resources.

The WebChromeClient forwards newProgress, which runs 0–100, to activity.setProgress multiplied by 1000. The activity progress bar probably expects a 0–10000 range, so the factor should be 100. In the three places that create a MediaPlayer or MediaRecorder (voicePlayer, recorder, lessonPlayer), the catch block sets the field to null after a failed setDataSource or prepare and never calls release(). That leaks the native object. Calling release() first is the simplest fix, and it fits the existing structure better than reworking the try blocks. The object is already constructed by the time those calls can throw, so release is valid there. For the recorder the catch is on Throwable. I should check that recorder is assigned before anything in that try can throw; if construction itself could fail, the release call would hit a null.

There are also two deferred callbacks. The delayed recording timeout compares recorder with startedRecorder. If both are null, it currently calls stopVoiceAndRecorder, so I add a null guard. The lessonPlayer runnable posted to mainHandler dereferences lessonPlayer. If the user leaves the screen and the player is released and nulled before the runnable runs, it crashes, so it should return early when the field is null. A test should check the following: progress reaches full at 100, failed prepare releases the player, and leaving the screen right after starting a lesson does not crash.